The parser and serializer classes that build and read flat buffers call their builder and buffer through one-letter methods: a, b, g, h, i, j, o and p. Reading any of these files means guessing what each call does. The same letter also means different things on different classes, or on the same class with different arguments. I want every such call to say what it does: create a string, enum or table, read a string, boolean, double, child reference or vector element, or get a vector's length. The behaviour and output must stay exactly the same, because these files are maintained by hand.

Right now the JSON-to-buffer side of these parsers works like this. Each field goes into a SparseArray slot, wrapped in a FlatBufferBuilder.Reference made by `flatBufferBuilder.b(text)` for strings or `flatBufferBuilder.a(SomeEnum.fromString(text))` for enums. When the loop is done, `flatBufferBuilder.a(14, sparseArray)` builds the table. The serialize side reads it back through MutableFlatBuffer. There, `o(pos, slot)` gives a child reference, `j` and `i` give strings, `h` gives a boolean and `g` gives a double. For vectors, `a(pos)` is the length and `p(pos, index)` is an element. The letter a alone means three things: enum creation and table creation on the builder, and vector length on the buffer. That is why the comments in this file have to explain slot layouts that the calls themselves should make plain.

My plan is to rename these operations to descriptive names. The builder gets createString, createEnum and createTable. The buffer gets getReferencePosition, getString, getBoolean, getDouble, getVectorLength and getVectorElement. Then I update every call site. The only other option the code suggests is to add the readable names as aliases and leave the letters in place. I'm not doing that. It would leave two spellings for every operation, and the generated-style parsers would keep drifting between them. A full rename that the compiler can check is cleaner. The ranking-signal, story-card and delights-animation parsers all use the same builder calls, so they change in the same pass. Further parsers probably do too.

The one mapping I need to check is i versus j. Here `j` reads plain string slots, and `i` reads enum slots after an `o(...) != 0` test. Both become getString with the same (position, index) shape. That is only correct if i and j really do the same read, or if the buffer class can honestly expose both under one name. I still have to look at MutableFlatBuffer to confirm it. If they differ, for example in how a stored enum turns back into its text, then collapsing them would change what gets written for action_open_type, cta_render_style and webview_style. The same check applies on the builder side: createEnum and createTable must not collide as overloads in a way that changes which method a call resolves to.

Everything else has to stay exactly as it is. The table counts stay 14, 11 and 12, each one more than the highest slot used. The checks stay: zero means absent for the height ratio, false booleans are dropped, strings are written only when non-null, and child tables are written only when their reference is nonzero. Slot 11 still means payment metadata in this 14-slot layout. The action-object loop still walks the ten-slot layout that ActionObjectsParser produces. serializeList keeps iterating by vector length and serializing each element.

Beyond the call sites, the method declarations on FlatBufferBuilder and MutableFlatBuffer have to be renamed themselves. Anything else that calls them has to move with them, or the build breaks. That is the point: the compiler finds every caller I miss. The existing comments stay as they are, since they describe layout and not the one-letter method names.

A test should pin down that behaviour didn't move. I'd parse a representative call-to-action JSON and serialize it back. The sample should have enum fields, strings, true and false flags, payment metadata, user confirmation, webview metadata with a nonzero and a zero height ratio, and a list of action objects. The output should match what the current code produces. Enum slots matter most, given the i/j merge. I'd add the same round trip for a ranking-signal item and a delights-animation item to cover the other builder call sites.